The React Native native modules no longer build against the current bridge and manager API. `ArnBridge` and `LumiReactNativeManager` now expose several values as properties instead of getter methods. The per-home bridge's values, and its HTTP helper's header argument, now go by different names. Callers that still use the old forms stop the Android build. The screen, brightness, orientation and navigation-bar helpers need to call the current API, and so do the home, service, IFTTT and LAN-link helpers. Nothing the JavaScript side sees should change.

This module exposes screen and window helpers to JavaScript: root view background, screen width and height in dp, activity brightness, keep-awake, navigation bar colour and style, orientation and rotation. Almost every method starts the same way. It fetches the weak reference to the current fragment from `ArnBridge.getInstance()`, calls `get()`, and casts the result to a nullable `BaseReactFragment`. The width and height getters instead read the page size in pixels from the same singleton and convert it with `RnDensityUtils.px2dp`. The conversion drops any fraction through `toInt()`.

The bridge singleton now exposes the fragment reference and the page dimensions as properties named `currentFragmentRf`, `rnPageWidth` and `rnPageHeight`. The explicit `getCurrentFragmentRf()`, `getRnPageWidth()` and `getRnPageHeight()` calls are probably what stop resolving. If those are now Kotlin properties, there is no callable getter function by that name on the Kotlin side. The same shift shows up in the other modules. `LumiReactNativeManager` is now read through `lumiRNConfig`, `rnIFTTTInfo` and `rnLanLinkBridge`. The per-home bridge goes the other way: `homeId`, `rooms`, `shared` and similar values become real functions, such as `getHomeId()` and `isCurrentHomeAdmin()`. Its `sendHttpRequest` named argument is now `headers`.

I could add compatibility getters back on the bridge so nothing else has to change. That would leave two ways to read the same state and keep the old call style alive. Updating the callers to the API as it now stands is smaller and leaves one form at each use site. In this file that means switching each accessor to property syntax and nothing else. The `as BaseReactFragment?` cast, the null checks, the `runOnUiThread` and `Observable.just("").observeOn(AppSchedulers.mainThread())` hops, and the fallback brightness value stay exactly as they are.

The edge cases carry over unchanged, so I want to be sure I don't disturb them. `get()` on the weak reference can still yield null when no fragment or activity is alive. In that case `setRootViewBackgroundColor` and the navigation-bar setters do nothing, and `getActivityBrightness` falls through to its default. The width and height paths still call `toFloat()` on the value. I should check that the property type still supports that, probably an `Int` as before. I also need to confirm that `currentFragmentRf` is non-null, as the direct `.get()` call assumes.

Elsewhere, the IFTTT and LAN-link modules need the property form on the manager chain. The LAN-link calls also need `RnMapUtil.toHashMap(params)` cast to `HashMap<String, Any>` to match the bridge's parameter type. `HomeModule` needs explicit function calls on `currentBridge`, and `ServiceModule` needs `getCurrentContryCode()` and `headers = header`. Some modules reach the singleton through `ArnBridge.instance` and others through `getInstance()`. I still need to check that both forms resolve against the current declaration. Any other callers across the project need a search too.

A test should mainly confirm that the module compiles and that behaviour holds. `getScreenWidth` and `getScreenHeight` should return the px-to-dp conversion of the bridge's page size, truncated. The fragment-based methods should do nothing, without throwing, when the fragment reference is empty. When a fragment is present, brightness and orientation calls should reach its activity as before.